The train model class and the search results adapter have numbered names, TrainInfo2 and TrainListAdapter4, that say nothing about what they are for. They should carry plain, descriptive names so the live station, running status, map and search code reads clearly and is easier to maintain.

StationInfo keeps a list of TrainInfo2 objects for the live station board. It exposes that list through setTrains and getTrains. The same class also carries one train's running status from SpotTrainActivity to OnMapsActivity through the intent extras. The "2" suffix tells a reader nothing, so I'm renaming it to TrainInfo, and the adapter used by SearchTrainActivity becomes SearchTrainAdapter. This is a pure rename. Fields and behaviour stay as they are, and StationInfo only changes its field type and its getter and setter signatures.

Every reference has to move in the same step, or the build breaks. That covers the list building and display loop in LiveStationActivity, the casts from getSerializableExtra in OnMapsActivity and SpotTrainActivity, and the ApiResult generics in RunningInfoFetchTask. TrainInfo is Serializable, so an object serialized under the old class name would not deserialize under the new one. Intent extras live inside the running app, so this is probably harmless, but any place that persists these objects still needs a look. A clean compile and a quick pass through the live station, running status, map and search screens should confirm nothing regressed.